The dependency-injection module classes, CoreModule among them, call Kotlin runtime helpers through names that do not match the Kotlin standard library. Examples are base.Unit, functions.Function1, runtime.Lambda, runtime.Reflection.a, checks.Intrinsics.v and Unit.a. Anyone reading these modules has to guess what each call does, and the code does not line up with the real kotlin stdlib it is meant to run against. These modules should use the standard Kotlin runtime classes and members under their real names. What each module registers, and how, must stay exactly the same.

CoreModule is a Function1 lambda whose invoke receives a ModuleDeclaration. It checks that the argument is not null, then registers three Factory definitions in the module's registry: FeatureConfigMapper, AttributesProvider and FeatureSettings. Each definition gets its own options from a(false), a null qualifier, and a definition object such as ProfileRepositoryDefinition.INSTANCE. The method then returns a Unit value. The logic is fine. The trouble is the vocabulary around it: the null check is Intrinsics.v, the class lookup is Reflection.a, the return value is Unit.a, and the imports come from packages named base, functions, runtime and checks. It is unclear why these names differ from the standard ones. Their roles are plain from how they are used, though: parameter null check, KClass lookup, Unit singleton, lambda base class and function interface.

The fix is to point each reference at its kotlin stdlib counterpart. The lambda base and function interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter and the class lookup becomes Reflection.getOrCreateKotlinClass, both from kotlin.jvm.internal. The return value becomes kotlin.Unit.INSTANCE. I could leave the odd names and add comments explaining them. That would keep a parallel set of runtime names that nothing else in Kotlin recognises, and the sibling modules are moving to the stdlib names too. So I am replacing the references outright. I am not touching the DI library's own names, such as ModuleDeclaration's fields f and c, its a(false) call, BeanDefinition, Kind, or ModuleRegistry.addDefinition. That is a separate library, and renaming its members would widen the change for no gain.

Behaviour must not move at all. The order of registration stays the same. The first definition still takes the local scopeQualifier while the other two read $this$module.c, and I keep that as it is. Kind.Factory stays shared and the qualifiers stay null, so lookups by type alone still reach these definitions. The class keys must still refer to the same classes, so that AttributesProvider's factory can resolve FeatureConfigMapper and FeatureSettings when it is invoked. The null-check message stays "$this$module".

The same treatment applies to the sibling module files: WorkerModule, the menusearch CoreModuleDefinition, ShowcaseRouterModule and CoreServicesModule. Some of them add more cases. In WorkerModule, TypeReference becomes KClass, and the secondary-type append moves from ApiErrors.plus to CollectionsKt.plus. I also need to check the remaining modules in the project for leftover references to the old packages, so that nothing still imports them once they go away.

A test should invoke CoreModule on a fresh module declaration. It should assert that exactly the three Factory definitions for FeatureConfigMapper, AttributesProvider and FeatureSettings are registered, each with a null qualifier and keyed by the KClass of its type. It should check that invoke returns Unit.INSTANCE, and that passing null fails the parameter check with the "$this$module" name. A resolution test that fetches AttributesProvider through the container would confirm the lazy dependencies still resolve.